On the account list (page 522) and the orders-to-cancel list (page 526), pressing Down past the last row should leave the last row chosen. Today it does not reliably do so, so picking an account or ticking the last order can go wrong.

When a reply fills a table, this method copies the order ids into `entrustIds`, applies the table text and, for 526 and the account branch, builds `record.lines`. It never sets `record.anchor`, which is probably the bound the Down handler stops at. So the bound is whatever an earlier page left there, and Down can probably move past the real rows. I am setting the bound here because this is where the row count is known. I set it to `dataTable.length` right after `applyTableText`. Where `lines` is built, I then set it to `lines.size()`, so the bound follows what is actually drawn.

Doing this in the builder seems better than having the key handler work out counts per page, because each branch knows its own rows. An empty table gives 0. A test should place two open sell orders, each passing Down beyond the single account and still reaching 523. On 526 it should press Down more times than there are rows and tick with -3. It should then assert `checked[1]` and the message "已撤销1笔委托".